Logging in the verification screen goes through a logger with an unclear name whose single-letter methods do not say what level they write at. Reading or filtering these logs means guessing whether a line is a debug trace or an error. I want every log call in this fragment to use the standard Timber API with readable level names: routine traces at debug, real problems at error. The messages and the attached exceptions should stay exactly as they are. The rest of the codebase is getting the same treatment, so this screen should match it.

The fragment logs in about a dozen places. Routine traces all call `hg.a_2.e` with a string. These include the incoming `VerificationEvent`, the webview-closed and document-upload-success branches, the file-picker and camera results, the Ixsafen completed and exit callbacks, `onActivityResult`, the media client events, the permission-granted check and `shouldShowRequestPermissionRationale`. Two conditions that really are problems call `hg.a_2.b`: the application not implementing `FileAuthorityProvider`, and an unsupported request code in `onActivityResult`. The Ixsafen `onError` callback calls `hg.a_2.d(exception, message)`.

The methods themselves are the problem. `e`, `b` and `d` say nothing about severity, and the letters do not line up with Timber's own names. I need the mapping used elsewhere in the codebase so this screen agrees with it. Other call sites give it to me: the throwable-only `Forest.c(t)` becomes `e`, and `Forest.g` on the multiple-observers warning becomes `w`. `EventBusModel` logs its raw json with `e`, which becomes `d`, and its parse failure with `b`, which becomes `e`. `WhatsNewViewModel` uses `d(err, "Parse json error")`, which becomes `e`. So here `a_2.e` maps to `Timber.d`, `a_2.b` maps to `Timber.e`, and `a_2.d(throwable, msg)` maps to `Timber.e(throwable, msg)`. The levels stay the same; only the names change.

I could add an import and call `Timber.d` directly. I could also copy the aliased form some files use, `import timber.log.Timber as a_2`, which keeps their call sites short. The alias would leave the unclear name in place, so I don't want it here. A new import is tidier, but writing `timber.log.Timber` fully qualified at each call keeps the edit inside the call sites. The file's imports stay untouched, and the `hg.a_2` form it replaces was already fully qualified. Other files use `timber.log.Timber.Forest.d`. Here I call `timber.log.Timber.d` straight on the class, which Kotlin resolves through the companion.

There are a few edge cases. For the throwable overload, Timber takes the exception first and the message second, which matches the existing `d(exception, ...)` order, so nothing needs reordering. The messages are Kotlin string templates like `$event`, `${data?.data}` and `$captures`, built before the call and passed with no format arguments. I expect Timber to format only when arguments are supplied, so a `%` inside an event's `toString` should come through as plain text. That is worth checking. I am leaving the unrelated unclear call `parentFragmentManager.i1` alone, because it has nothing to do with logging.

Other code has to follow. I need to search the whole project for leftover `hg.a_2` and `logging.a_2` references so no module is left half-migrated. I also need to confirm this module has Timber as a dependency and that a `Tree` is planted at startup. Otherwise the calls compile and then log nothing. I should also check whether release builds filter by priority, because moving traces to debug may hide them there. If `hg.a_2` ends up with no callers, it can probably be removed afterwards.

A test should plant a recording `Tree` and check priorities rather than text layout. Delivering a `VerificationEventDocumentUploadSuccess` or a camera result should produce a DEBUG entry. An unsupported request code in `onActivityResult`, and an Ixsafen `onError`, should produce ERROR entries, and the `onError` one should carry the original `IxsafenException` as its throwable. The message text should match what is logged now.